When the report view engine walks a list of references, an entry that yields no name or no mapping name can reuse values left over from the previous entry. It can also hit a null lookup. Such entries should be skipped cleanly so the formulas mapped for a report stay correct.

In the loop over `references`, `name` and `mappingName` are declared outside the loop and only assigned inside the try block, depending on whether the object is an `IReference` or another kind. If an entry matches none of those branches, or the try fails part-way, the variables still hold the values from the previous iteration. The code then calls `scope.getBLNodeByBLQualifyName(name)`, adds `mappingName` to `allAddMappingNames`, and builds a `JetUFormula` mapping using stale data. On the first iteration the value is probably null, which would likely break further on.

My fix resets both variables to null at the top of every iteration. I skip the entry when `name` is still null before the qualify-name lookup. I also skip it when `mappingName` is null before the `JetUFormula` handling. I put the second check just before the formula work rather than at the top of the loop. That way entries with a valid name still go through the earlier qualify-name logic. A test should feed a mix of resolvable and unresolvable references and check that nothing is duplicated or mis-mapped.